Stateful fragments keep their view hooks, onViewCreated and updateViews, protected. Code outside the fragment's own hierarchy, such as shared helpers or tests, probably cannot call them directly. Every stateful fragment, including the unified search screen, should expose both hooks publicly without changing behavior.

UnifiedSearchFragment overrides onViewCreated, which finds the NSHeaderListLayout and sets it up. It also overrides updateViews, which refreshes the search toolbar from the new state. Both overrides are protected. The hooks are probably being made public on StatefulFragment itself. Java rejects an override with weaker access than the method it overrides, so every subclass has to widen the same two methods, and this file is one of many. A public wrapper on the base class around the protected hooks would also work. I prefer widening the hooks directly, because callers then reach the real methods with no extra indirection.

Only visibility changes. The bodies stay as they are, and so do the parameter order and names, which differ from class to class: some take (newState, oldState) and others (state, lastState). AssistantFragment uses the raw Parcelable signature and needs the same widening. I still need to check the remaining subclasses. The main test is that everything compiles. A useful extra test calls updateViews directly with a null old state and confirms the first-bind behavior.